The add-coupon bottom sheet is declared against the shared code-form binding, but its setup still reaches for coupon-specific view names that this binding does not expose, so the sheet no longer lines up with its binding. It should work through the shared code form while behaving exactly as before: prefilled code, translated title and button, focus on the input, and the typed code returned to the caller.

AddCouponSheetFragment is typed as BaseBottomSheetFragment over AbstractCodeFormBinding, yet setupViews talks to etCoupon, tvTitle and btnApply, which are names from the coupon layout. The generated SheetFragmentAddCouponBinding now extends AbstractCodeFormBinding and hands it the views found by the ids actionButton, codeInput and messageText, so those are the fields the fragment can rely on. I could cast the binding down to the coupon class and keep the old names, but that ties the fragment back to one layout and defeats the shared form, so I switch to codeInput, messageText and actionButton. The translations.getWord import looks probably unneeded now because getWord resolves on languageWords directly; that still needs a look. The title still goes through messageText.text, but the button label goes through actionButton.setText with orEmpty, since getWord probably can return null and that setter probably wants a non-null string.

The behaviour must stay the same: the "coupon" result carries "code" exactly as typed, empty included, the sheet dismisses, and the input asks for focus inside lifecycleScope. A test should open the sheet with and without a "code" argument, check the prefilled text, tap the button and assert the bundle holds the typed value, including an empty string.